The notification builder's method called setOngoing actually sets the auto-cancel flag, not the ongoing flag. So call sites like the one in AppUtils read as "make it ongoing, then clear ongoing", which hides what the notification really does. The method and its call sites should say what they do, with no change in behaviour.

Right now NotificationBuilder.setOngoing(boolean) passes its argument to setFlag(Notification.FLAG_AUTO_CANCEL, ...). In AppUtils the builder calls setOngoing(true) and then setFlag(2, false). Read literally, that turns ongoing on and then off again. In fact it sets auto-cancel and clears the ongoing flag, since 2 is probably FLAG_ONGOING_EVENT. The method name is wrong, and the bare 2 makes this harder to see. I'll rename the method to setAutoCancel so the name matches the flag it touches, rather than changing the body to set FLAG_ONGOING_EVENT. Changing the body would alter every caller's behaviour, and the callers plainly want auto-cancel.

Because this is a rename, every caller has to move with it. That includes the three builders in WorkoutNotifications, which pass true or false and keep their arguments. In AppUtils I'll also swap the literal 2 for Notification.FLAG_ONGOING_EVENT, which needs the android.app.Notification import. No flag values change. A test should check that the AppUtils notification still has FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT clear. It should also check that the workout ongoing notifications keep auto-cancel off and ongoing on.